Saving settings on the custom configuration screen can crash the app in two ways. If the token lifetime field holds stray spaces or anything that is not a whole number, the save throws instead of storing a value. Separately, the save shows a "saving" dialog and restarts the app one second later. If the fragment has been detached by then, for example because the user navigated away, the delayed restart fails. Saving should always complete: bad or padded lifetime input should fall back to the default of 345600 seconds, and the restart should happen whether or not the fragment is still attached.

The save handler writes each edit field into ConfigPrefs, trimming most of them. The token expiry text is not trimmed. If it is non-empty it goes straight into Integer.valueOf, and only an empty string falls back to Defaults.DEFAULT_TOKEN_EXPIRE_SECONDS. So a value like " 3600" or any non-numeric text raises a NumberFormatException on the main thread. After that the handler shows an AlertDialog and posts a Runnable with a 1000 ms delay. The Runnable calls getActivity() twice and the fragment's own startActivity. Once the fragment is detached, getActivity() returns null and finish() throws. startActivity on a detached fragment also fails.

For the parse, I'll trim the text first so the emptiness check sees the real content. I'll wrap Integer.valueOf in a try/catch for NumberFormatException that falls back to the same default constant. That gives whitespace-only input and garbage input the same outcome as empty input, and the comment will say so. I'm leaving negative or zero values alone; that is a validation question outside this fix.

For the delayed restart, I'll capture getActivity() into a final FragmentActivity local when the save runs, while the fragment is clearly attached. The lambda then uses that reference for finish(), for the Intent's setClass, and for startActivity. Routing the launch through the activity matters as much as the finish() call, because Fragment.startActivity needs a host. An alternative is to check isAdded() inside the Runnable and skip the restart. But that would silently drop a restart the user asked for, so holding the activity is the better choice. Holding it for one second is a short-lived reference, and calling startActivity on a finishing activity with NEW_TASK | CLEAR_TASK should still launch AppExitActivity; that is probably fine but worth confirming on a device.

Tests should check several cases. Inputs "  7200  ", "abc" and "   " should store 7200, 345600 and 345600 respectively. A valid number should still be stored unchanged. Detaching the fragment before the 1000 ms delay runs should still finish the activity and start AppExitActivity with EXTRA_RESTART set to true, without a crash.